Screens that save login details pass bare numbers for the login method. The password-change screen passes -1, and others pass 0 or 1. Nothing says what these numbers mean, so they are easy to misread or mistype. The calls should state the method by name, and the stored values and behaviour should not change.

When an ACCOUNT_INFO reply arrives, ChangePasswordActivity stores only the new password by calling db.saveLoginDetailes(null, newPass, -1). The other screens pass 0 for a regular login and 1 for Facebook. The -1 probably means no login method is being set, so the stored method is left alone. I still need to check how saveLoginDetailes treats it. A reader cannot tell any of this from the call site.

I will use the login-method constants on ApplicationAPI. The sibling screens use LOGIN_METHOD_REGULAR and LOGIN_METHOD_FACEBOOK there, so I will use LOGIN_METHOD_NONE for this case. I prefer ApplicationAPI over a private constant in this class because the code for one meaning then lives in one place. LOGIN_METHOD_NONE must keep the value -1 so that stored data and the branches in DataStoredManager behave as before. This file also needs the ApplicationAPI import. A test should check that a successful password change updates the stored password. It should also check that the stored name and login method stay as they were.